The download dialog scans the task manager's list to find a task by its title and file name, but it casts each entry to one download-item interface. The manager's list and its entries now use a single shared entry type. The dialog should read entries as that same type, so the lookup compiles and matches tasks reliably again.

Inside synchronized(taskManager.tasks), the dialog walks the task list with a raw Iterator and casts each element to DownloadItem2. It then compares getTitle() against currentQuery and getFileName() against itemName, trimming both sides, and treats an empty query or name as a match. The manager now declares tasks as a CopyOnWriteArrayList of DownloadEntry, and DownloadInfo implements DownloadEntry instead of DownloadItem2. The old cast therefore no longer fits the element type, and once DownloadItem2 is gone it will not compile. The fix is to cast to DownloadEntry. The matching logic and the lock stay as they are.

I could switch to a typed iterator or an enhanced for loop and drop the cast. But other code such as VideoListAdapter still casts to the shared type, so a one-word type change keeps this edit minimal and consistent. DownloadEntry probably still exposes getTitle and getFileName, and I should confirm that. A test should pin down that a task whose trimmed title and file name equal the query and item name is found, and that an empty query and empty name still match any task.